When the entity picker comes back to the foreground, its list reloads without the filter text the user has already typed. The visible search text and the listed entities then no longer match. On resume, the list should reload with whatever filter text is currently entered.

Right now onResume calls restartLoader with null args, and then forceLoad. The loader-creation path treats null args as "no filter text", so every resume shows the unfiltered list, even when mText still holds a filter. The fix is to pass generateLoaderBundle(this.mText) on resume, so the reload uses the current text. If mText is null or empty, that should probably still mean no filter, but I need to check how generateLoaderBundle and the args branch handle those values. I'll update both comments so they no longer say resume passes null.

There is also a debounced filter load driven by mKeyDelayTimer. If the activity pauses while that timer is pending, the timer would later fire and restart the loader again, which is redundant since resume already uses the current text. So onPause cancels the timer when it is non-null. It's worth checking whether a cancelled timer has to be recreated before it can be scheduled again, since a Timer can't be reused once cancelled. A test should type a filter, pause, resume, and check that the list is still filtered.